When a new engrave is prepared while an earlier one's G-code preview is still being rendered in the background, the earlier preview's image path ends up on the newer engrave's parameters. Each preview path must stay with the engrave that produced it, so a later engrave never shows or uses a stale image.

Right now this block swaps in a fresh EngraveParamsBean at once, then on a background thread via doBack reads the G-code file, turns it into a drawable, renders a bitmap, saves it as a PNG, and writes the path through the engraveParamsBean property. If readyEngrave replaces the bean in the meantime, the path from the old file lands on the newer bean, as the existing comment admits. The cause is that the background work looks up the shared property late instead of holding on to the bean it was started for.

I'll keep the new bean in a local, assign it to the property, and write engraveFilePath to that local. I'll also skip the bitmap work entirely when engraveParamsBean is no longer the same instance (===), since a replaced bean's preview is wasted effort. That check runs only before rendering, so a replacement during rendering still writes to the old, now-orphaned bean, which does no harm. A test should start two calls back to back and check that the second bean never gets the first file's path.